When a user saves a new workout template, the "New User Template Saved" analytics event reports the wrong exercise count in its "type" parameter. The count is taken when the create-template screen's presenter is set up, before the user has added any exercises, so it is usually stale. The event should report how many exercises the template actually has when the save succeeds, for both online saves and saves queued offline.

In initObservers, createTemplateEvent is built once as an AnalyticsEvent whose "type" param reads exerciseListAdapter.exercises.size right then. initObservers probably runs from init, so the count is captured before the user edits anything. The onDataLoadedObserver factory then hands that same prebuilt event to tracker.trackEvent inside onSingleData, so every save reports the setup-time size. The comment above it even says as much. The fix is to defer building the event until the save result arrives. Recomputing only the param inside onSingleData would mean the generic factory has to know about template-specific params. Creating the observers lazily at save time would reshape how the create and update observers are wired. Instead I change the factory to take a () -> AnalyticsEvent and call it in onSingleData. createTemplateEvent becomes a lambda that builds the event with the current size, and it is still shared by the online and offline create observers.

updateTemplateEvent has no dynamic params, but it goes through the same factory, so it also becomes a lambda producing the same constant event. The outdated comments need rewording. A test should open the presenter with an empty list, add exercises, deliver a successful save to both the online and the offline create observers, and assert the tracked event's "type" equals the final count. It should also check that the update path still tracks "Existing Template Changes Saved" once per save.